The optional-value wrapper in app.di is called Optional2, and that name spreads through presenters, repositories and the SettingsRepository interface. The trailing "2" says nothing about what the type is and makes signatures such as Observable<Optional2<UserData>> harder to read. We want the type to be known simply as Optional throughout the app, in every import, field, parameter, return type and static call. No behaviour should change: empty and present values, the fallback from participant to user data, and the birthday check must all work exactly as they do today.

Today ParticipantPresenter imports app.di.Optional2 and uses it in three places. SubmitState holds an Optional2<Raffle> and starts from Optional2.empty(). loadRaffleAndUser zips the participant stream, mapped with Optional2::of and defaulting to Optional2.empty(), with the first user-data emission. applyParticipant casts both halves of the raw Pair to Optional2. It shows the participant if present, otherwise a Participant built from the user data if that is present, and otherwise leaves the view alone. The only thing I want to change here is the type's name. The project keeps its own wrapper and does not use java.util.Optional, probably so it can run on older Android API levels. So I keep the class in app.di and rename it to Optional rather than switching to the JDK type.

The rename can't be done one file at a time, because the type appears in public signatures. SettingsRepository returns it from getUserData, getToken and several default aliases. RaffleRepositoryImpl returns it from observeRaffle and stores it through participantSetting. ContactPresenter, DrawerPresenter and RegisterPresenter take and return it too. The class file itself, and whatever backs localJsonStore.getOptionalObject, probably need the same update. I also need to check that no file importing app.di.Optional imports java.util.Optional or java.util.* as well, since that would make the simple name ambiguous.

Behaviour should stay exactly the same. Tests should pin down the following. applyParticipant prefers a stored participant, falls back to user data, and does nothing when both are empty. SubmitState.initial() is still empty with reset set. In RegisterPresenter, checkBirthday returns an empty value for a null birthday, the parsed date for a valid past one, and null for invalid input.